Converting the mentions editor's text back to its tagged form is unreliable. A plain word that matches a mention's visible text gets turned into a tag. Two different people who share a display name both end up with the first one's tag. A name typed right after a shorter mention can also be swallowed. The tagged output must stay exactly what was loaded, so each mention keeps its own identity and ordinary typed text is never rewritten.

Today `getTagsText` collects each mention span's visible text into a list of `ConvertTag`, keeping only the first tag for any given text. It then sorts those entries in descending `Collator` order at PRIMARY strength, which ignores case and accents. The rest of that method probably rebuilds the string by searching for those texts, not by using positions. That design causes all three bugs. A plain "Squat" matches the same as a mention "Squat". Two "Lina Berg" mentions collapse into one entry carrying `U2`. Ordering by collation does not reliably keep a shorter name from matching inside "Lina Bergson". Tuning the sort or the matching rules would not help, because text alone cannot tell a mention from an identical plain word.

The spans already know their exact ranges, so I replace each span's start-to-end range with its own `CustomMentionable` tag in a `StringBuilder`. I sort the spans by start descending, so replacing a later range never shifts the offsets of earlier ones. This also means a tag I have already put in is never searched again. `ConvertTag`, `Collator` and `CompatUtils` are then unused in this file. The test loads `<@E5|Squat>` and `<@E6|Squat Jump>` next to a plain leading "Squat" with `ExerciseMentionSpanFactory`, and checks both the displayed text and an exact round trip. It also round-trips two users with the same name plus a plain "@Lina Bergson" through `AuthorMentionSpanFactory(true)`.